The room-kick action for the live mini bar depends on unreadable single-letter helpers. Room state is reached through `f_2.c()`, and the bar is changed with `bar.a(c_2)`. Nobody can tell what a kick does to the shared room state or to the floating bar. The action should read clearly and keep its current order of steps.

Right now `KickOutOfRoomAction` acts only when `ActivityStackManager.getTopActivity()` is the handler's context, so the snack bar appears only once. In that case it calls `f_2.c()`, then `bar.a(c_2)` on a `ListenerMiniBar`, then shows `R.string.kickOutOfRoom` if the context is a `BaseActivity`. Judging by the sibling actions, `f_2` holds the mini bar's room and its showing flag, and `c()` clears both. I'm moving that into a named `MiniBarController` with `room`, `isShowing` and `reset()`. The bar becomes a `ListenerLiveMiniBar` with `dismiss(false, NoOpActionTwo)` replacing `a(c_2)`.

I could wrap the old helpers behind new names, but the other actions (`ResetRoomAction`, `BroadcastEndedAction`, `KickOutOfMicAction`, `AcceptToBeGuestAction`) share them. It's cleaner to move them all together, and they all need the same constructor type change. The order has to stay as it is: reset, then dismiss, then the message. A test should pin down that only the top activity reacts and that `room` is null with `isShowing` false after the kick. A non-`BaseActivity` context should still dismiss the bar, with no snack bar shown.